The paper detail screen's question button has its own click listener that duplicates the shared paper-detail action listener: a member-only toast when not authorised, otherwise open the analysis or send the user to log in. Keep one implementation so the two cannot drift apart.

PaperQuesClickListener currently branches on type and login state. When type is not 0 it shows the p5_need_member toast. When the fragment's isLogin is set, it calls openAnalysisWeb. Otherwise it sets loginAction to 7 and calls goLogin, so the analysis resumes after login. The shared PaperDetailActionListener in app.listeners is meant to cover the same case. I'll make PaperQuesClickListener a typealias of it, so existing call sites that construct it with the fragment and type keep compiling. The alternative, rewriting every call site to the shared name, touches more code and gains nothing.

The shared listener works through the fragment's members, so PaperDetailFragment has to expose them. It gets performLoggedInAction, which opens the analysis web, and a showToast overload. loggedIn becomes the real backing field, marked @JvmField, and isLogin turns into a property over it. loginAction also gets @JvmField. I still need to check that the shared listener's constructor takes the same two arguments in the same order. A test should pin down all three outcomes: the toast for type 1, the analysis opening when logged in, and loginAction set to 7 followed by the login flow when logged out.